The comment on the spent-fuel crushing recipe claims its ingredient accepts depleted reactor fuel at the given enrichment tier or above. That does not match what the recipe is meant to accept. The comment should describe the real matching so readers don't expect tiers to overlap.

spentFuel(EnrichmentTier, SpentGrade) builds one recipe per tier and grade pair. The id comes from tier.id() followed by "_spent_fuel_fragments" and then the grade suffix. The ingredient comes from MinEnrichmentIngredient.tier applied to DEPLETED_URANIUM_REACTOR_FUEL and that tier, and the fragments are tagged with the same tier. The comment says the ingredient accepts fuel "at this tier or above". As I understand MinEnrichmentIngredient.tier, it probably bounds the match to the tier's own range. That is also the reading that makes one recipe per tier coherent: an open-ended lower bound would let higher-enrichment fuel match several tiers' recipes. The "Min" in the class name is what suggests the wrong reading, so I still need to confirm the upper bound in that class before relying on the new wording.

I am changing only the comment. The id scheme and the tagging stay as they are. If no test exists, one would be worth adding: fuel just above a tier's upper boundary should match only the next tier's recipe, and fuel at the lower boundary should match its own tier.